In GameScreen, the static field `cheatLimit` has a misleading name. It holds one past the highest level reached, capped at the number of levels. The cheat path only sets it to the full count. It should be renamed so readers stop assuming it is a cheat-only bound and its purpose is clear wherever it is used.

As I read it, `cheatLimit` tracks progress. It is one past the highest level the player has reached, bounded by `enemyTypes.length`. The cheat branch sets `allCheatsOn`, unlocks every entry in `levelUnlocked`, and sets the field to `enemyTypes.length`, meaning "all levels reached". That one use is what gave it its misleading name. I'll rename it to `levelsReached` at the declaration and in that cheat assignment, and keep the behaviour the same.

Other code, probably the level-end handler and the save/progress logic, reads or writes this field, so every reference has to be renamed together or the build will break. I still need to search for each one. The companion file's comment on `enemyTypes` also names the field, so it should be updated. No logic changes, so a test only needs to confirm that the cheat still unlocks all levels and sets the count to `enemyTypes.length`.